The version-without-description test and the version-changes fragment test each build the navigation drawer activity with the version-changes extra on their own. The intent setup is copied word for word in both places. If the way the drawer opens that screen changes, both copies have to be edited in step. I want one shared way to open the version-changes screen that both tests use, so the setup stays consistent and each test stays short.

Right now versionChangesStillListsBothVersions makes an Intent for UNavigationDrawerActivity from ApplicationProvider's context. It puts IntentKey.KEY_VERSION_CHANGES under the KEY_NAVIGATION_DRAWER key and then runs Robolectric.buildActivity(...).setup().get(). listsThePublishedVersionsNewestFirst in VersionChangesFragmentTest has exactly the same two statements. Nothing is broken, but the duplication means a future change to the launch extra or the activity class would have to be made twice. Missing one copy would leave a test opening the wrong screen.

I'm putting a public static helper, openVersionChanges(), into VersionChangesFragmentTest. That class already owns the version-changes screen, so the helper belongs there more naturally than in ErpStandIn or a new utility class. VersionWithoutDescriptionTest then calls the helper. Its Intent, ApplicationProvider, IntentKey and Robolectric imports are no longer used and can go, and it imports VersionChangesFragmentTest. The login through Session.login stays in each test before the helper is called, because the activity is built right away and probably needs the session already set.

The behaviour has to stay exactly the same. The RecyclerView lookup and the idleUntil wait on the adapter are unchanged, so both tests should pass as before. The check is simply that both still go green after the change.